The start command can click buttons, type into fields, open menus, go back and answer dialogs, but it cannot drive two common parts of the app. It has no way to pick a row in a list, such as a vehicle in the vehicle list, or an item in a popup menu. Also, when a step finishes the current screen, the run stays on that dead screen instead of returning to the one that opened it. I want steps that tap a list row by position and choose a popup menu item by id. When a screen finishes, the run should come back to the screen below it, as Back would.

Today the step loop in start reads each comma-separated step and dispatches on its first word: "click", "type", "menu", "date", "item", "button" and "back". After each step, settleAndFollow runs the looper and follows any activity that was started, printing "Opened:" and moving on to the new one. No step reaches a ListView row, and none reaches a popup menu. The popup's items are not in the view tree that Screens.view searches. Nothing records where the run came from either. When activity.isFinishing() becomes true after a save or a back, the loop keeps stepping on a finished screen. The final print then just adds "(finishing)".

For rows, I'll add "row ID N". It looks up the ListView by id and calls performItemClick with the child at N minus getFirstVisiblePosition(), the position N, and getItemIdAtPosition(N). That is the same call a tap makes, so the adapter's listener sees real arguments. A row that is not laid out gives a null child. performItemClick probably still fires the listener, but I should check how the listeners here treat a null view. For popups, I'll use Robolectric's ShadowPopupMenu.getLatestPopupMenu(). It matches how "date", "item" and "button" act on the dialog shown last. I find the menu item by resolving the id name with getIdentifier and pass it to the shadow's click listener. I could instead try to find and click the item's view, but a popup has no stable view tree under Robolectric, so going through the listener is the practical route.

For returning, I'll keep a static ArrayDeque of activities. settleAndFollow pushes the current activity just before it switches to the next. After each step and its settle, while the current activity is finishing and the stack is not empty, I pop the next one and print "Back to:". Using a while loop covers a chain where several screens finish at once. If the stack empties, the run stays on the finishing activity and reports it as before. Because the stack is static, it would keep entries if the runner were ever used more than once in a JVM. With one test method that is acceptable.

The class comment has to list "row ID N", counted from 0, and "popup ID" as picking from the popup shown last. The imports need PopupMenu, ShadowPopupMenu, ArrayDeque and Deque.

For tests, the companion VehiclesTest already clicks row 0 of MesVoitureActivity's list and expects InfosVoitureActivity to be started next. That pins down the row path. A check that a save which finishes a child screen brings back its parent would cover the stack. A popup check should show that picking an item runs its listener.